At 6 stacks, the Excessive Bleeding set gives a damage bonus whenever the owner has any Masterpiece set power at all. The bonus should need Masterpiece at 5 or more. The amount should matter, so a weak Masterpiece set does not unlock the top Excessive Bleeding tier.

Right now the damage hook in ExcessiveBleedingSet multiplies damage by 1.2 when four things hold: no Wound has landed this turn, its own amount is at least 6, the owner has MasterpieceSet, and the damage type is not THORNS. The Masterpiece check is presence only. Any stack count passes, even 1. The intended rule is Masterpiece at 5 or more. I'll add a second check on the condition, this.owner.getPower(MasterpieceSet.POWER_ID).amount >= 5. It goes after the hasPower check so that the short-circuit prevents a null dereference. I'll also reword the class Javadoc to say "MasterpieceSet at 5 or more".

I'm not changing the 1.2 factor, the WoundedThisTurn gate, or the Thorns exclusion. A test should cover three cases at Excessive Bleeding 6. With Masterpiece at 4, damage stays at base. With Masterpiece at exactly 5, 10 becomes 12. With no Masterpiece, nothing throws.